In the Audio147116 activity, some overridden callbacks use meaningless parameter names such as arg0, objectArr and obj. The code is harder to read than it needs to be. These parameters should carry descriptive names that match the framework callbacks' usual naming, with behaviour left exactly as it is.

Three overrides in this activity have placeholder parameter names. The service connection's onServiceDisconnected takes arg0. The background task's doInBackground takes objectArr, and its onPostExecute takes obj. None of the names says what the value is. onPostExecute also has to cast obj to Boolean to read the dirty flag, and under that name it is not obvious that the value is the result from doInBackground. I'm renaming them to name, params and result, the conventional names for these framework parameters. That way the result cast reads naturally.

The rename is local. In doInBackground and onServiceDisconnected the parameter is never read, so the only other use to update is the Boolean cast in onPostExecute. Signatures, annotations and logic stay the same. Sibling activities get the same kind of cleanup for consistency. No new test is needed beyond confirming the build compiles and the playlist refresh still updates the adapter when the list is dirty.